The repository accessors in the network extensions are called as Java-style getter functions (getGeneralRepositry(), getUserRepositry() and so on) all over the activities and dialogs. We want them read as plain Kotlin properties at every call site, for idiomatic, consistent code across the app.

Today SettingsActivity imports getGeneralRepositry from Network.Extentions and calls getGeneralRepositry().onGetShareTitle() inside scope.launch, between showProgressDialog and hideProgressDialog. The same getter-call pattern appears for the user, conversation and orders repositories in other screens, and for the preferences helper in at least one. The accessors are being exposed as extension properties instead, so each caller has to switch its import to generalRepositry, userRepositry, conversationRepositry or ordersRepository and drop the parentheses. Keeping both forms would leave two styles side by side, so I update every caller instead.

Behaviour should not change. The share flow still shows the dialog, hides it, and shares only when the model is non-null. The misspelled names (Repositry, Extentions) stay as they are to keep the change narrow. I still need to check that each new property returns the same instance the old function did, probably the same lazily built repository, and grep for any remaining get*Repositry() calls, since they would no longer compile.